In the home-index parsing, the "toutiao" and "freshgood" branches store the section's "data" text in a throwaway local that is used only once. This adds clutter to a long switch. Tidy these branches so they read directly, with parsing behaviour left exactly as it is.

Inside the switch in AppIndexModel, the "toutiao" case reads object.optString("data") into a local named strs and hands it to gson.fromJson to build a ChannelModel. The "freshgood" case does the same with a local named strings for FreshGoodsDataModel. Neither local is used anywhere else, and the names say nothing. Because both sit in one method's switch, the near-duplicate names make the long method harder to scan. I'll inline the optString call into the fromJson argument. The result is still added to allData, and the break stays.

This is a pure refactor. optString is evaluated once either way, and an empty or missing "data" value goes to Gson just as before. I'm keeping the separate typed model locals because they are added to allData right after. The same tidy-up fits the single-use JSONObject locals in the GoodsDetailModel loops. No new test is needed, but existing parsing tests for these sections should still pass unchanged.